The two action widgets on the online account board are called primaryMenu and secondaryMenu, but each of them is a single tappable banner, not a menu. Depending on session state they read CONNECT, SET_NAME, LOG_IN, SET_PASSWORD, CUSTOMISE or LOG_OUT. The names mislead anyone who reads the board code, the screen refresh code or the account tests.

Nearby in the match flow, a listener field named dialogFlow and a matchmaking screen field named dialog have the same kind of problem. Please give these members names that say what they hold. Behaviour and the tests' meaning must not change.

OnlineMenu holds two BannerLabel fields, primaryMenu and secondaryMenu. updateMenu clears their listeners and capture listeners on each rebuild, sets their text and adds each one to the panel as a button. In the logged-in branch the code already uses local variables called rightButton and leftButton for them. GameScreen calls refresh() on both through opponentBoard. The account tests tap them and assert their text, for example SET_NAME, LOG_IN, SET_PASSWORD, LOG_OUT and CONNECT. Nothing about these fields is a menu, so the name is a leftover that makes readers look for a nested structure that does not exist.

I'll rename the fields to primaryButton and secondaryButton. I considered leftButton and rightButton, since the locals use them, but primary and secondary describe the role. The position is a layout detail, and the order in which the panel adds the two buttons does not match what "left" would suggest. A pure rename keeps the BannerLabel type, construction order and listener handling as they are. The comment that every panel and button must exist before updateMenu() is called still holds. The same applies in the match code. ExitListener's dialog field really holds a MatchmakingScreen, so it becomes matchmakingScreen. ReadyListener's dialogFlow and the local in MatchScreen hold an ExitListener, so they become exitListener, and the comments that mention dialogFlow are updated to match.

Every reference has to move together, or the build breaks. That means the OnlineMenu declarations, constructor, setFont calls, the listener clearing in updateMenu and the local aliases, plus GameScreen's refresh calls and the account tests. The fields are public, so any other caller outside these files still needs a search before I finish.

The test changes should be mechanical. In the sign-up, set-password and log-out/reconnect flows, each tap and text assertion points at the renamed field with the same expected strings and the same awaits on session.state. The test file should not gain any new assertion, because the point is to show that behaviour is unchanged. Success looks like the test compiling against the new names and passing with the same expectations. No test covers the ExitListener and ReadyListener renames; the type checker is the only check for those.